The complaint screen's long-press copy handler is hard to read. The phone number is held in a variable called wechatString, and both copy calls carry a redundant "// clipboard;" comment. The names should say what they hold, so maintainers aren't misled into thinking a WeChat ID is being copied. Behaviour must stay exactly the same.

The long-click handler in UserComplaintActivity checks the clicked view's id. For complaint_phone, it reads complaint_report_phone_number into a var named wechatString, removes the en dashes ("\u2013") used only for display, copies the result with WelderexAppClipboardApi.copy and shows the copied_to_clipboard toast. For complaint_email, it copies the address unchanged. The name wechatString is wrong: the value is a phone number, and the name probably survives from earlier copy-paste. The trailing "// clipboard;" comments only repeat the method name. I'll rename the variable to phoneNumber and drop the two comments. Nothing else changes.

This is part of a naming cleanup I'm doing in several files. HelpAndFeedbackActivity and UserPolicyAgreeDialog get similar renames. No behaviour changes. The dash stripping stays, and so does returning true for every view, including views that copy nothing. A test, if one is written, should confirm that a long press on the phone copies the number without en dashes and that the email is copied verbatim.